An off-duty courier who taps the home screen's nearby-shipments button should not be taken straight into the nearby list. They should be offered duty, and the offer's button should lead them to the duty dialog so they can go on duty. Today nothing in the nearby-shipments tests covers this path. A regression could hide the offer, hide its button or break the hand-off to the duty dialog, and no test would notice. We want a test that drives this flow end to end from the home screen. A courier stuck at that point cannot start picking up nearby work.

The nearby-shipments tests already sign a courier in against the stub server and check the nearby list and the outcomes of taking shipments (SUCCESS, ERROR_REQUEST, ERROR_LIMIT_SHIPMENT). They all start from a courier who can reach the nearby screen. None starts from the home screen with an off-duty courier, and that entry point is where the duty offer appears. I want to cover that branch at the UI level, not only through the view model.

The test signs in with a phone number the stub server presumably treats as off duty, "+628125000003". It opens the main activity and waits for tasks to load through the existing helpers openMain and tasksLoaded. The home's button ignores taps during its first second, so I advance the main looper by one second with idleFor before clicking. Otherwise performClick would be swallowed and the test would fail for the wrong reason. I find the HomeFragment through allFragments, which probably looks through nested fragments. Then I click btnNearbyShipment through its binding rather than a view lookup, which keeps the test tied to the real button.

After the tap I use waitFor to look for a single CustomIconDialog in the activity's fragment manager. I check that its positive button, btnPositiveType1, is VISIBLE, because an offer without a visible button leaves the courier stuck. Clicking that button should then bring up a DutyDialog, and again waitFor looks for exactly one. Checking singleOrNull in both places also guards against the offer or the duty dialog being shown twice.

I considered asserting only that the offer appears, but the real need is reaching the duty dialog, so the test goes through to the click. The related CustomIconDialog tests cover the dialog's own close callback and its behaviour after a rotation. This test stays focused on the path from home screen to offer to duty dialog. I still need to confirm that the stub server does treat that number as off duty.